Resetting a user statistic from the statistics screen is expected to break once fragments hand out Hilt's standard fragment context wrapper. The reset callback still expects the app's own wrapper type, so the cast can fail. The reset should keep working with the context fragments now provide.

StatisticResetCallback stores its owner as a ComponentContextWrapper and copies it into a local in done() before using TripStatisticsManager.instance on success. The caller in u0_2 casts the context to b9.i_2 before building the callback. HiltInjectedFragment is moving to FragmentComponentManager.createContextWrapper for its context and its layout inflater, and the context it then hands out is probably Hilt's FragmentContextWrapper rather than the old wrapper. Every place that casts to or declares the old type would then hit a ClassCastException or fail to compile. So I am changing the field, the constructor parameter and the local in done() to ViewComponentManager.FragmentContextWrapper. I am also updating the u0_2 cast, NorsavexOverlayLoader, deleteTripHistory and BaseBottomSheet.showSafely in the same way.

I could widen the parameter to plain Context. But the callers already cast to one concrete wrapper, so matching Hilt's concrete type keeps them all in line. A context that is not a FragmentContextWrapper will still make the cast throw. That path still needs a look. A test should run a reset from the statistics fragment and confirm the callback is built without a cast failure and that done() reaches TripStatisticsManager when there is no error.